In the HistoricalSearchRequestParameters secondary constructor, the date formatter that parses incoming "yyyy-MM-dd" strings has a meaningless name, sdf1. It sits beside a clearly named outputFormat. Rename it so its role is obvious to readers, with no change in behaviour.

The constructor builds two formatters. One parses the caller's "yyyy-MM-dd" strings and is named sdf1. The other, outputFormat, writes the server's "ddMMyyyy" form. sdf1 says nothing about what it does, and next to outputFormat the pairing is lopsided. A reader has to look at its pattern to learn that it is the parse side. Calling it inputFormat makes the two read as a matched input/output pair.

This is a pure rename of a local val. Its two uses, parsing dateFrom and parsing dateTo, must change with it. Nothing outside the constructor can refer to a local, so no other code needs touching. The nested try/catch stays as it is, and so does the documented quirk that a bad dateFrom leaves both server dates empty with the failure only logged. No new test is needed, but existing tests of the date conversion should still pass unchanged.